When a picture is loaded as a bitmap in the insurance (BimeBazaar) screens instead of being picked as a file, there is no way to upload it. The picture should be written to a local image file so it can go through the same upload path as a picked picture.

Today the activity only has helpers such as makeToast. Uploading goes through the presenter's uploadImage, which takes a File. ImageLoadListener receives a Glide Bitmap in onResourceReady, but nothing turns that bitmap into a file. So I'll put a companion function on BimeBazaarActivity that writes the bitmap as a JPEG at quality 100 into a given folder. The name is "image_" plus the current time in milliseconds. The function returns Uri.fromFile. Making it a companion function means it needs only a Context and no activity instance. On an IOException it returns null rather than throwing, so the listener can skip the upload. The stream is closed with use. Other exceptions, and a false result from compress, are not handled. I should also check that the target folder already exists, because nothing creates it.

On the presenter side, onImageFileSaved turns the uri's path into a File and calls uploadImage. A null path does nothing. The listener's Glide override signatures also change nullability, probably to match the Glide version in use. A test should check three things: a JPEG lands in the folder, the returned uri points at that file, and an unwritable folder gives null.